The failure callbacks in our presenters call their second parameter `json`, but what they receive is an error message, not a JSON payload. The name misleads anyone reading or handling failures. Presenters like FollowDetailPresenter should name it for what it really carries.

In FollowDetailPresenter there are three request callbacks, and each one overrides `onFailure(int code, String json)` only to pass both arguments on to `super.onFailure`. The second argument is the failure text, so `json` suggests a response body that someone might try to parse. I'm renaming the parameter to `msg` in all three overrides. It is a rename only: the delegation to `super.onFailure(code, msg)` stays the same, and so does the signature type, so the override still matches the parent and nothing changes at runtime. I'd rather not rename it at the base-callback level alone, because the overrides would then still say `json` at the points where readers actually look.

The same rename should happen in the other presenters that override this callback, such as GuessOrderPresenter and BoughtSchemeListPresenter, so naming stays consistent. BoughtSchemeListPresenter's override calls `toString()` on the argument instead of delegating, and the rename leaves that as it is. Because nothing changes in behaviour, there is no new logic to pin down with a test. A compile and the existing tests should still pass.